The multi-content lambda no longer fits this tree. Its empty-state case calls the briefcase empty state through an entry point that probably is no longer the way to reach it. Two cases, 5 and 6, draw citations and a copilot status view, but nothing here seems to build those kinds. This keeps the copilot UI as a dependency it does not need. I want the lambda to compile cleanly against the current briefcase UI and to drop the copilot kinds, while keeping their code available outside the build.

MultiContent dispatches on `type` in `invoke`. Case 1 casts p1 to a Composer and calls `BriefcaseEmptyState.defaultContent` with `ChangedFlags.update(answerIndex or 1)`. Case 5 calls `CitationComponents.citations` and case 6 calls `CopilotStatusViews.statusView`, so the class imports two copilot.ui types. I'll point case 1 at the top-level `showEmptyState` in briefcase.ui and keep the composer and the same flag value. I still need to check that this function exists there and takes the same (Composer, Int) arguments. I'll drop cases 5 and 6 and both copilot imports. The other cases, including the completion-callback case and case 7, stay as they are.

I could keep 5 and 6 behind some switch, but that would still tie this class to copilot.ui. Instead I'll copy both branches unchanged into a separate draft MultiContent under draft.ui. That file is marked as kept out of the build, so the code is preserved without compiling it. One risk remains. Any caller that still constructs MultiContent with type 5 or 6 will now fall through the `when`, and I need to look at whether there is an else branch and what it does. I should search for such constructions before removing the cases. A test should check that type 1 renders the empty state with the `answerIndex or 1` flags, and that the remaining types behave as they did before.